ConsumeFlagAction, in app.ui.compose, refers to compose state and Kotlin runtime types only through short, opaque names such as c2.v1_2, c2.t1_2, et.Unit and tt.Function0, and calls accessors named g and s. This makes the callback hard to read and maintain. It should use the standard Kotlin and Compose types and accessor names, with its behaviour left exactly as it is.

ConsumeFlagAction is a no-argument callback holding a boolean state and an int state. When invoked, it checks whether the boolean is true. If so, it increments the counter via g(s() + 1), sets the flag to false, and returns Unit. Since the flag is cleared after each bump, repeated calls do nothing until something sets it true again. The problem is purely naming: c2.v1_2 is probably MutableState, c2.t1_2 MutableIntState, et.Unit kotlin.Unit and tt.Function0 kotlin.jvm.functions.Function0. The same types are being renamed in ClickActionRunner, PlaybackStateAction, MultiActionFunction0Extended and ResultStateAction, so I'll match those.

I'll use the fully qualified androidx.compose.runtime names inline rather than import them, as the sibling files do. I'll switch the kotlin imports and map g/s to setIntValue/getIntValue. Logic, ordering and return value don't change. The constructor signature does change, so call sites still need a look to make sure they pass the renamed types. A test should check that a true flag bumps the counter by one and clears the flag, and that a false flag leaves both alone.